The share-stock daily task fills its award bar settings through one-letter fields and methods (a_4, a_5, b, c, pop.a, listener a() and b()). Nobody can tell which value is the tip, the jump address or the offset, or which callback means close and which means click. Other award flows name the same settings differently again. The task should use the same readable settings and callbacks as the other award flows, with behaviour unchanged.

Today this task builds an AwardWindowParams by hand with fields whose names say nothing. a_4 holds the container and a_5 the bar text from DailyAwardUtils.b. b and c are an empty sub-tip and the back_url. a is a 67dp offset and d is "去查看". e and f are empty strings, a_6 is true and b_3 is true. The listener's a() reports snackbar_close and b() reports snackbar_click, but only the trailing comments say so. I am moving every award caller (BaseDailyTask, StockShareTask77, AbstractOperationTask) onto one shared parameter set with descriptive names: container, tips, subTips, backUrl, offset, btnText, extra, showClose, extraUrl and autoClose. The DailyAwardUtils helpers get matching names such as getBarText. I am mapping each old field to exactly one new one rather than inventing defaults, so this task still differs from the base flow only by the empty sub-tip and extra and by the autoClose flag.

The window gets setEventListener with onClick and onClose, fired after the bar is removed on a tap or on the close button. It also gets show(params), which returns early with no container or with showSnackBar false. showSnackBar defaults to true, and this task always passes a container (it already calls container.getContext()), so nothing is newly suppressed. I am also renaming the banner's own listener methods to onBannerClick and onCloseClick, probably so they are not confused with these. A test should check that tapping the bar and the close button each report the right event once, and that the close button stays visible.